Confirming a city in the select-city dialog fails to build or behaves wrongly. After saving the place, the confirm step pushes it into a search-state place channel and a route-key channel that do not exist. Confirming should only persist the chosen place so the rest of the app follows it.

Right now SelectCityConfirmLambda writes the chosen place id under CURRENT_SEARCH_PLACE_ID_KEY and clears WAS_ALL_REGIONS_ENABLED_SEARCH_KEY. Then it emits the id to viewModel.mutableSearchState.placeId and a RouteKey built from placeNameEn and placeId to viewModel.routesRepository.routeKey. Neither of those channels exists in the tree, so the code can't compile. The comment about writing preferences before emitting assumes collectors that aren't there. As I understand it, the readers take the place from preferences through PlacesRepository.currentPlaceId and currentSearchPlaceId. I still want to confirm that those keep the written keys in sync.

One option is to create the missing flows and wire collectors to them. That would give the app a second source of truth that can disagree with the preferences, so I'm not doing it. Instead I'll drop both emissions and the RouteKey import. I'll replace the old comment with a short note explaining why the emissions are gone. The preference writes stay as they are. A test should confirm that after the lambda runs, the stored place id equals place.placeId and the all-regions flag is false.